The shared singleton that holds the story's MediaPlayer has a method with the same name as its integer flag, `isplaying`. Every story screen calls it before starting a new sound and when leaving a page. The name reads like a question about whether something is playing, but the method actually releases the current player. It is easy to confuse it with the flag right next to it. I'd like that method to have a name that says it releases the player, with every screen updated to match. Behaviour must stay exactly the same.

Right now the singleton `obj` exposes a field `isplaying` and a void method `isplaying()`. Its doc comment says it releases the player only when the flag is 1, so a second call never releases twice, and its body checks `if(isplaying ==1)`. Every Shot activity uses the same pattern. The sound helpers (`storyPlaySound`, `storyTextSound1`/`2`, `horsSound`, `boySound`, `boyAnimation`, the king tap handler) call `obj.isplaying()`, create a new `MediaPlayer`, start it, and set `obj.isplaying=1`. The cancel button and the stop/pause case call it and then set the flag to 0. `onBackPressed`, both swipe directions in `onFling`, and `sendRequest` call it and then set the flag to 1 before `finish()`.

The problem is only the name. Lines like `obj.isplaying(); obj.isplaying=0;` look as if the code asks a question and then throws the answer away. A reader has to open the singleton to learn that the first statement tears down the player. Because the field and the method share a name, searching for one turns up the other. That makes it hard to follow where the player actually gets released.

I could rename the field instead and leave the method alone. But the field is assigned directly in nearly every method of every screen, and as a 0/1 "is playing" flag its current name is reasonable. The method is the part that lies about what it does, so renaming it touches fewer kinds of lines and fixes the misleading one. Keeping the old method as a deprecated alias next to a new one would leave the confusion in place, so I'll do a clean rename to `releasePlayer()`.

This must be a pure rename. The guard on the flag being 1 stays as it is, so a call while the flag is 0 still does nothing, and a repeated call still won't release twice. I'm not touching the flag assignments that follow each call, the `nextSlide`/`finish()` ordering, the intents and extras passed on swipes, or the timer and popup handling around the cancel button. Any question about whether those flag values are right belongs in a separate change.

The method is public on a shared class, so every call site in every activity has to move at once or the build breaks. That covers this screen and Shot_10, Shot_120, Shot_140 and Shot_150, and probably every other Shot activity and any end screen. I'll search for `isplaying()` with the parentheses so I don't catch the field assignments. I'll also check comments that mention the old method name, so they don't point at something that no longer exists.

The compiler is the main guard here, since a missed caller fails to build. After that, the behaviour worth pinning down is what the rename must not change. Tapping a character while its sound plays should stop that sound and start the new one without a crash from a released player. Pressing cancel or stop should silence playback. Swiping or going back mid-sound should leave no audio running on the next page. A second release call right after the first should still be harmless.